Several places open SharedPreferences with a bare literal 0 for the mode argument, in both the SDK's video cache and its tests. The intent is unclear to readers and lint. The mode should be spelled out as private, with behaviour unchanged.

Right now VideoCache.preferences() calls context.getSharedPreferences(cacheName, 0). The offer-wall and video tests do the same when they seed "com.seldara.android.preferences" and "test". The value 0 is what Context.MODE_PRIVATE stands for, so using the constant changes nothing at runtime. The same preference files get opened with the same mode. The point is readability, and the literal is the kind of thing Android lint or a reviewer flags. I'd rather use the named constant than leave a comment next to a magic number.

In the test classes I need to import android.content.Context, since they pull in Activity, Application and Intent but not Context today. Other getSharedPreferences calls elsewhere in the project probably need the same treatment, and I'll search for them. The existing assertions already cover this. A stored "advertisement_id" still comes back from AdvertisingIdProvider, and a back-dated "test_timestamp" still makes isFresh() false. That shows the test writes land in the same file the production code reads, so no new test is needed.